The network callback builder used across the app is moving to shorter handler names: setOnResponse, setOnFailure and setOnError become onResponse, onFailure and onError. Call sites that still use the old names no longer compile. This view's hot-card list request and its use-card request need to use the new names so the module builds again, with no change in behaviour.

In this view, two requests use the DSL-style builder. The melle-rel list request goes through enqueueWithBaseResponse. Its response handler reads prop_detail and calls setMelleRelVisible when the list is null or empty, and both the failure and error handlers also fall back to setMelleRelVisible. The use-virtual-prop request goes through enqueueWithBaseResponse(true, enqueue = ...), and its response handler pops the first entry from HotCards. These blocks call setOnResponse, setOnFailure and setOnError on the receiver. The callback holder now exposes onResponse, onFailure and onError, and other call sites across the project are moving to those names, so these calls must follow.

I am only renaming the calls and leaving the lambda bodies and parameter shapes alone, so behaviour should not change. I could add deprecated aliases for the old names in the holder, but that would keep two spellings alive while everything else migrates. I should check whether the use-card block also registers failure or error handlers further down, and rename those too. The compiler is the real check here: any call site that still uses an old name will fail to build. A test would assert that an empty prop_detail still ends in setMelleRelVisible.